getConnectionInfo is documented to always return three '&'-separated fields, such as "Ethernet:false&Mobile:--&Wifi:<ssid>". That promise breaks when a mobile carrier name or Wi-Fi network name contains an '&'. A carrier called "A&B Mobile" produces an extra field, so anything that splits the string on '&' misreads the Mobile and Wifi entries. The output should keep exactly three fields whatever the names contain, and the names should stay recognisable to a reader.

Today getConnectionInfo builds its string by concatenation. The "Mobile:" segment is followed by getCarrierName(context) and the "Wifi:" segment by getWifiName(context), with '&' as the field separator. Both the NetworkCapabilities branch and the older active_network_info branch do this, and neither touches the names. An operator name with an '&' in it therefore injects a separator. The doc comment's claim of three fields holds only for names without one.

I could escape the '&' with a backslash or percent-encoding. That would make every consumer of the string learn to unescape it, and the consumer probably splits naively on '&' today, so that still needs a look. I would rather replace the ASCII '&' with the full-width ampersand '\uFF06' in the carrier and Wi-Fi names. It keeps the text readable as an ampersand and can never match the separator, and consumers need no change. The cost is that the name is not byte-identical to what the system reports. I will document that in the method's comment so callers know why a name may show the full-width form. The replacement applies at all four places where a name is appended, covering both API paths. The fixed "--" placeholders and the Ethernet field contain no '&', so they are left as they are.

The test should set the telephony operator name to something like "A&B Mobile" with an active cellular transport. It should then assert that splitting the result on '&' gives exactly three parts. That pins down the field count rather than the exact replacement character. The existing assertion for "Carrier One" should keep passing unchanged.